The view providers and their factories are typed against an odd `View2` variant of each contract's view interface, for example `GpsContract.View2`, instead of the plain `View`. The scope annotation on `GuideModule` is also an unreadable `com.jess.arms.b.c.a_2`. Injection points that ask for the contract's `View` should resolve, with the intended activity scope.

Right now `GuideViewFactory` implements `Factory<GpsContract.View2>`, and both `get()` and `proxyProvideView` return `View2`. That matches `GuideModule.provideView()`, which stores and returns a `View2` and carries the unclear `a_2` annotation. Anything injecting `GpsContract.View` therefore has no matching binding, because Dagger keys must match the declared type exactly. The fix is to retype the binding to `GpsContract.View` all the way through. I could add a second binding that bridges `View` to `View2`, but that keeps the odd name alive. Renaming is cleaner.

The module has to change too: the field, the constructor parameter and `provideView` become `View`, and `@ActivityScope` replaces the unclear annotation. The same rename applies to the other view factories (Share, Splash, Upload, PreviewImage, Download) and to the generic ones, such as `UserListContract.View<User>` in Search. Callers constructing `GuideModule` probably need a look. The null check through `Preconditions.checkNotNull` stays as it is, so a test should pin two things: the component builds and injects a `GpsContract.View`, and a null view still throws a NullPointerException.